Chat channels exist today only as plain name strings kept in public fields on the plugin's main class, and every listener and command reaches straight into those fields. We want channels to be real channel objects, and we want the main class to expose its state through accessors rather than public fields. Chat must behave exactly as before: a message reaches only players whose channel has the same name as the sender's, plus anyone who is snooping.

Right now the chat listener reloads `plugin.config` from `plugin.file` on every message. It reads the sender's channel as a String from `plugin.channel`, then loops over online players. A player is added when their entry equals that string, or when `plugin.snooper` contains them. Because the main class is being renamed and its fields are moving behind getters, this listener has to follow, just like the command executor and the join/leave listener. The map now holds channel objects. The command path creates a fresh object for every move, and join puts in the default channel object. So two players in "the same" channel will usually hold different instances. If I compared the objects directly, chat would split between them unless the channel class overrides equals, and I probably shouldn't depend on that. So I compare by `getName()` on each side. That keeps the old string behaviour.

The per-message config reload and its error handling stay as they are. So does the cancel-and-redeliver approach. One edge case stays too: a player with no map entry now fails on the `getName()` call instead of on `equals`, so every online player still needs a join entry. A test should cover three things. Two players moved separately to the same name must receive each other's messages. A player on the default channel must still reach another player who typed that same name. A snooper in another channel must still get the message.